Every Lightsail operation deserializer whose response body wraps a single struct member (disk, keyPair, operation and so on) carries its own copy of the same JSON struct-walking loop. This boilerplate adds bulk, is easy to get subtly wrong when edited by hand, and hides what each deserializer does. These bodies should shrink to a single readable line, and parsing behaviour should stay the same.

Today deserializeGetDiskOperationBody builds a JsonDeserializer over the payload, defines DISK_DESCRIPTOR and an OBJ_DESCRIPTOR that holds only that field, then runs deserializeStruct with a loop on findNextFieldIndex. When the index matches it assigns builder.disk from deserializeDiskDocument, on null it stops, and any other field is skipped with skipValue. GetKeyPair, DeleteKeyPair, ImportKeyPair, CreateDomainEntry and CreateDistribution repeat this loop almost word for word, changing only the descriptor, the builder property and the document function. I want one shared helper, deserializeMember, that takes the payload, the field descriptor and a lambda that gets the deserializer and returns the member's value. Each body then becomes a single assignment, and the SdkObjectDescriptor and JsonDeserializer imports can go.

The helper has to keep the old behaviour exactly. It should return null when the member is absent, because the old code simply left the builder property unset in that case. It must skip unknown fields and end cleanly at the close of the object. I still need to check that it lives somewhere these files can reach. A test should cover a payload that has only the member, one where it is mixed with unknown fields, and one where it is missing. That test confirms the builder gets the parsed value or stays null.